The song-link helper that the YouTube activity calls when no cached cover URL exists has a name saying it fetches a lyric URL, but what it returns is the song's video link. The misleading name makes the cover-fallback code hard to read and easy to misuse. Rename it to describe what it returns.

In the cover lookup in CoolMusicYTActivity, doInBackground first asks SongSearchRepository.getCoverUrl for a cached URL. If that is empty, it calls SongLinkFetcher.fetchLyricUrl with the prefix-stripped sourceKey. If that is also empty, it falls back to RemoteLookup.fetchFallback. The fetcher makes a form request against a randomly picked host and pulls one string field out of the JSON response. Its name and its local variable both say "lyric", but the value is used as a video link, so anyone reading the fallback chain gets a false idea of what it returns.

I want a pure rename. I'm calling the method fetchVideoUrl and its local videoUrl. The request, parsing, swallowed exceptions and null return stay the same. I'm not adding a wrapper that keeps the old name, because that would keep the confusion alive. Other callers of fetchLyricUrl probably exist, so I need to search the project and update each one, or the build breaks. A test should pin down that the fallback order is unchanged: an empty cached cover leads to the fetcher, and an empty fetcher result leads to RemoteLookup.fetchFallback.